When a captain is the only member of their team and opens team management from the Teams tab, nothing checks that they are prompted to add more members. We need coverage confirming that a lone captain lands on team management and sees the add-members hint.

TeamsTest already has flows that start from teamOf and openTeamsTab. In them a captain manages members, for example removing one and then leaving. No test covers the smallest team, where the captain is the only person on it. That is exactly when the add-more-members message should appear. I plan to cover this with a new test, not by extending the remove-and-leave test, so that a failure points straight at the empty-team case.

The test creates a team for Ann alone and opens the Teams tab showing R.id.cl_teams. Inside R.id.cl_user it taps R.id.btn_manage_team. Then it waits until two things are true: the destination is R.id.teamManageFragment, and R.id.tv_add_more_and_settings is shown. I look the TextView up lazily inside the wait, because the view only exists once the fragment has inflated. I check isShown, which requires the view and its parents to be visible, because a view that merely exists says nothing about whether the user sees it.